The signals community screens still go through the old static helpers on `Utils` for string parsing and resource lookups. They also read follow and pending-close state from the community filter bean as plain boolean properties. That bean and the shared utilities are being migrated, and these call sites no longer line up with how the bean and the common utilities expose things. As a result the community adapter and the related fragments need updating so they compile and behave exactly as before. The copy button label, the return-rate text and the return colour must not change.

In `CommunityAdapter`, the copy button label comes from `dataBean.isPendingClose==true`, then from `isFollowed == true || isFollow`. The all-time return rate goes through `Utils.toDoubleOrZero(dataBean.returnRate)` for both the formatted text and the red/green colour choice. The other periods (monthly, quarter, half-year) use numeric fields directly. The bean now exposes pending-close and follow state as functions, so `isPendingClose()` and `isFollow()` are called instead. `isFollowed` is still compared with `== true`, so it probably stays a nullable property. The common utils now offer `toDoubleOrZero` as an extension, so the adapter imports it and calls `dataBean.returnRate.toDoubleOrZero()`. The `Utils` import then goes.

I keep the change mechanical and don't touch the logic. The pending-close branch still wins over the follow branch. The colour still depends on the value times 100 being below zero. The `else` period still uses the parsed string. One thing I need to confirm is that the new `isPendingClose()` returns a non-null boolean. The old code guarded against null with `== true`, and the new call is used directly as a condition, so a null value must still fall through to the follow check. The `toDoubleOrZero` extension also has to accept the same receiver type as before, including a null or empty string, and still return zero.

The same migration runs through the community fragments. `Utils.resourcesString(id)` becomes `id.resourcesString()`, and `bean.isFollow` becomes `bean.isFollow()` in the copy click handlers. The filter fragment also follows adapter API changes: `FastFilterAdapter` takes `data =`, and `headerWithEmptyEnable` is now a property. A test should pin down the label for pending-close, followed and unfollowed beans. It should also check the formatted return text and colour when `returnRate` is null, unparsable or negative.